A category with no colour set (an empty colour string) makes the screens that show category icons fail, because the colour is parsed unconditionally. Such categories should still display, with their icon in its default, untinted appearance.

Today CategoryIconView.setCategory, the select-categories list adapter and the category actions bottom sheet each set imageTintList directly from Color.parseColor on the category's colour string. An empty string is not a valid colour, so parseColor throws and the screen or list row fails instead of showing the category. The same one-line tint is repeated in three places, so fixing it only in one would leave the other two still failing.

I'll add one ImageView extension next to CategoryIconView that sets the tint only when the string is non-empty and otherwise clears imageTintList to null. Null lets the drawable keep its own colour, which is the fallback I want. All three call sites then call this extension, and the other two drop their ColorStateList and Color imports. I'm only guarding against empty strings. A malformed non-empty value would still throw, and I'm leaving that alone. A test should pin down that an empty colour yields a null tint and that a value like "#FF0000" yields a matching ColorStateList.